The fill screen's view code pulls several shared classes from packages with short, unclear names (D8, D9, V6, X6, and M8 for the view callback). Those classes are moving to descriptive packages. The screen must keep compiling and behave exactly as before.

Today this file imports ResumeListener from D8, ActivityNavigator and UnitFormatter from D9, and FillViewCallback from M8. It also imports FirebaseAnalyticsTracker from V6 and ComponentHolder and UiComponent from X6. The classes are being regrouped by purpose: lifecycle, fuel, analytics2, di2, and ui.fill for the callback. The old import paths will stop resolving. Other code already points at the new homes. The neighbouring activity in the same package switches X6 to app.di2, and the stats code imports app.fuel.UnitFormatter. I could leave typealiases in the old packages instead, but that keeps the unclear names around. Plain imports of the new locations are cleaner. Only the import lines change. Usages in the body stay the same, because the simple class names do not change.

FillPresenter and FillPresenterBase stay in M8, while FillViewCallback moves out. I still need to check that the presenter's own references to the callback are updated, so the types still line up. Any other file that imports from D8, D9, V6 or X6 probably needs the same edit, and a search for those prefixes should find them. The Dagger wiring through MotoActivityComponent should be rechecked, since ComponentHolder and UiComponent feed it. No runtime behaviour changes, so a successful build is the main check. A test, or a lint rule, could also assert that no imports from the old short packages remain.